Each app icon in the launcher grid gets its own grid state when its item listener is attached. Because of this, the icons do not share the state the app search panel keeps for its grid. Icons should work with the panel's one shared grid state, so grid behaviour stays consistent across icons.

In ActionRouter, when a view is given an app (index within apps.size()), the code builds a fresh GridState from launcher.appSearchPanel's container, the panel itself, and the "GRID_TYPE" string. It then passes that state to a new AppItemListener. So every icon has its own private GridState. Any state the panel tracks for its grid, or any change made through one listener, is not seen by the others. The panel already holds a gridState field, so the fix is to pass launcher.appSearchPanel.gridState directly.

This also removes the GridState import here. I should check that the panel's gridState is set up before this method runs, because a null would now reach AppItemListener. I also need to confirm it was built with the same container and "GRID_TYPE". A test should check that two icons' listeners refer to the same GridState instance as the panel.